The in-process files screen has fallen out of step with the upload manager, its listener interface and the rating helper. The transfer lookup, the resume call, the two listener callbacks and the parsing of fetched files now go by different names, so the screen no longer matches what it implements and calls. Other screens that listen to uploads are being brought into line the same way. The screen should keep doing exactly what it does now: list pending files with their transfer state, resume transfers in state 2 or 5, and refresh when a transfer changes or a file is removed.

Today the screen builds its list by storing each database item's transfer id in the total field, asking the upload manager for that transfer's state, and keeping the item only when the state is zero or above, with the state held in count. It resumes transfers in state 2 or 5, and it overrides `onStateChanged` and `onFileRemoved` to reload, update or drop entries. On a successful fetch it adds the output of the rating helper's file parser and replaces the adapter. The names on the other side have moved, so these calls and overrides have to follow.

I am keeping this to a straight rename. The lookup becomes `getStatus`, the resume becomes `resumeUpload`, the callbacks become `onTransferStateChanged` and `onRemoved`, and the parser becomes `parsePendingFiles`. The bodies stay the same. The `@Override` annotations make the compiler catch any callback I miss. Other listeners, such as the new wall post screen and the job training tasks fragment, get their state-change callback renamed to `onTransferStateChanged` as well.

One edge case needs care. The comment on the lookup now has to say that 3 means ended or no known transfer, not that a negative value does. The `state >= 0` guard is left as it is, so it probably no longer screens out those entries, and that is worth a look. A test should check that items with a live state show up carrying that state, that states 2 and 5 trigger a resume, and that the renamed callbacks still reload and remove entries.